CircleIndicator misbehaves in two cases. Attaching it to a ViewPager whose adapter yields no pages can crash, because it tries to mark a dot that doesn't exist. Setting a page-change listener can register the indicator with the pager a second time, so every page event is handled twice. Both should just work.

When the ViewPager is attached, the indicator adds itself as an OnPageChangeListener and then calls onPageSelected(currentPosition) so that page's dot shows as selected. If no dots were created, for example with an empty adapter, that call probably reaches for a child view that isn't there and fails. The simplest fix is to skip the call when getChildCount() is zero, since there is nothing to mark. I'd rather not hard-code assumptions about the adapter count inside onPageSelected, because other callers expect it to act on a real page. This check covers the initial setup only.

The listener setter calls addOnPageChangeListener(this) again, but setViewPager already did that. The indicator then ends up registered twice and gets every callback twice. I'll call removeOnPageChangeListener(this) first, so calling the setter again, or after setViewPager, keeps exactly one registration. Tests should cover setting up with an empty adapter without a crash, and the forwarded listener receiving each page selection exactly once after the setter is called, including when it is called several times.